The response data classes for contacts, studio members, groups, chat patients and team chat rooms all carry public setters that nothing should need. Having them adds noise and lets callers mutate data after parsing. These classes should expose read-only getters only.

UserContactData has getters and setters for type and users. Its nested UsersBean pairs each of its three lists, exclusiveAssistant, studioMember and allPatient, with a public setter as well. The related classes follow the same pattern: StudioMemberListData, MembersData, StudioGroupData, InfoImAccountData, StudioDataData, ChatPatientData and TeamChatRoomInfoResp. These look like parsed server responses, so the setters are probably boilerplate that was never needed. I'll drop every setter and keep the fields and getters exactly as they are.

Before removing them, I need to search the project for any call to these setX methods. Any caller found has to change as well. I also need to confirm the JSON library fills these objects through fields, not setters. Gson does this by default, but the project's setup still needs a look. A test should parse a sample response into UserContactData and check that type and all three lists come back populated through the getters.